Asset streams opened to read the bundled other-apps plist are never closed, so each load leaves a file handle open. Loading the list should release the stream once parsing ends, whether it succeeds or throws, so that repeated loads do not leak resources.

Right now OtherAppLoader passes context.getAssets().open(getPlistPath()) straight into PropertyListParser.parse and keeps no reference to the stream. Nothing ever closes it. A parse exception drops it too, so every load leaks an asset handle. The fix is to hold the stream in a local, parse it inside a try, and close it in a finally, so the close runs on both the normal and the exception paths. Opening it before the inner try means a failed open has nothing to close, and that IOException still goes to the existing outer catch.

The icon loading in OtherAppAdapter has the same leak with Drawable.createFromStream. There try-with-resources fits neatly. I use an explicit try/finally here because it nests cleanly inside the existing try block. A test should confirm the stream is closed after a successful parse and also when parse throws.